The edit-shipment screen only checks that at least 3 images are attached before a shipment is saved. Nothing stops a user from going on with more than 5 images, even though the toast for that check already mentions both 3 and 5. The screen should accept only 3 to 5 images, and show that same toast when the count falls outside that range. That way the rule users see matches what the screen actually enforces.

In the save click handler, the checks run in order. First, a radio in rgIsScheduled must be checked, since -1 means none is. Next, selectItemSizeShipment must not still be its default 0. Last, imgVolleyList.size() must not be below 3. The last toast's text already contains both 3 and 5, so it was probably written with a range in mind, but the condition only enforces the lower bound. Any count of 3 or more falls through to the else branch, which goes on with the save.

The smallest fix is to widen that one condition to reject sizes below 3 or above 5. I keep it in the same else-if so it reuses the existing toast and the same order of checks. A separate branch with its own message would be redundant, since the text already covers both ends. Both bounds stay inclusive, so exactly 3 and exactly 5 still pass. I'll also update the comment above the checks so it describes the 3-to-5 range. A test should confirm that a list of 2 or 6 images shows the toast and does not save, and that lists of 3 and 5 reach the else branch once schedule and size are set. Whether the image picker itself should stop at 5 still needs a look, but that is not part of this check.